Several local names in the SDK's web-service code are misspelled or misleading, and that makes it harder to read and review. A parameter is spelled "auhtToken". A variable named "subconfgen" holds the "serverConfiguration" value. In the authorization code, a variable called "base64" holds plain credentials, and a byte array called "decode" holds the result of an encoding call. Related typos such as "pushTackEvents", "subPaht" and "bBeabons" appear in sibling classes. The names should read correctly and match what they hold. Behaviour must stay exactly the same.

In WSManager, processConfiguration reads the integer "serverConfiguration" into a local named subconfgen, and only builds an SDKConf when that value is 1. setAuthToken takes a parameter spelled auhtToken and stores it under "rensaria_beacons_auth". The request code joins organization and api_key into a string called base64. It then Base64-encodes it with NO_WRAP into an array called decode. Finally it reuses the base64 variable for the "Basic " header value. The datapack branch also names its encoded bytes decode. None of this is wrong at runtime, but a reader who sees "decode" beside Base64.encode may assume the wrong direction.

I'm treating this as a rename only. The locals become serverConfiguration, authToken, credentials and encoded. Every expression and call keeps its meaning, and the JSON key, the preference key, the Authorization header and the NO_WRAP flag stay the same. I could restructure the header code so credentials isn't reassigned, but that goes past the stated scope, so I'll keep the reassignment and only fix the names. The two decode arrays sit in separate scopes, so both can become encoded without clashing.

The same kind of typo appears in other classes: the other WSManager's setAuthToken, FileManager's subPaht, DataManager's bBeabons, and pushTackEvents in both TrackerManager classes. The tracker methods are private, and their only callers in those classes are the TimerTask bodies, which need the same rename. I should still search for any other callers. No test should be needed beyond the build still compiling. Existing behaviour, such as the Authorization header value and the stored token, should come out unchanged.